The example program walks through signing and verification against a running server, but it never shows digital envelopes. Someone reading it cannot see how to encrypt data to the server's encryption certificate, open the envelope again through the application's container, or do the same with files. Decryption and file encryption are now being filled in. The example should show a round trip for each supported symmetric method on small and large inputs. It should also show what happens when the wrong container opens an envelope and when the output file already exists, so users can see both success and failure.

Right now the example ends after the detached-signature calls and then closes the socket. The envelope side of the library was stubbed out: `singleDecryptData` and `multiDecryptData` in EncryptDecryptUtils threw "not written yet". With those now doing real work, through a `readEnvelope` that handles both CMS and GM/T 0010 envelopes, the example should exercise them. I'll continue with the same `svs` and `container` the example already uses and print each result through the existing `show` helper, so the output reads like the rest of the run.

I fetch the encryption certificate with `SOF_getServerCertificateByUsage((short) 1)`, then loop over SM4, AES and SM1 ECB. For each method I encrypt both `data` and `bigData`. Using both sizes matters because large inputs go down the multi-part path. I compare the decrypted bytes with `Arrays.equals` rather than printing them, and print null when decryption fails. I keep SM1 in the loop on purpose. The new tests expect `SOF_encryptData` to return null with `SOR_ENCRYPTDATAErr` for SM1, so the example should show that outcome rather than hide it.

After the loop I reset to SM4 and open an envelope with the other container, worked out by swapping sm2Container and rsaContainer. That should fail; the tests expect `SOR_IndataErr`. For files I make a temp file plus ".env" and ".out" siblings, mark all three `deleteOnExit`, and write the first 1000 bytes of `bigData`. I chose 1000 because the tests show a 5000-byte file being refused with `SOR_READFILEErr`. I then encrypt, decrypt and compare the file contents. Finally I decrypt again into the existing output file, which should fail with `SOR_WRITEFILEErr`. That needs `java.util.Arrays`. The example is a demo, so no assertions go here. The matching EnvelopeTest pins down the round trips on both paths at 100, 4096 and 4097 bytes, that two encryptions of the same data differ, and the error codes.